The identify module has fallen out of step with the reworked shared interfaces. Core, analytics and the identify API client now expose status, IDs and config file name as properties and use new parameter names, so this module no longer fits them. After initialization its status also needs to reflect whether both a CId and a PId were loaded: SUCCESS only with both, RESTRICTED otherwise. Kotlin callers should read `NautilusIdentify.pId`, `cId` and `moduleStatus` as properties, while Java callers keep `getPId()` and `getCId()`. Sibling modules also need named view events they can send.

Right now this object implements the module contract through getter functions: `getModuleStatus()`, `getPId()`, `getCId()` and `getConfigFileName()`. Every request it builds uses `osVer` and `appId`, and some also use `refNo` and `appAttributeOpt`. It constructs `IdentifyApiClientImpl` with `nautilusApiKey`, `environment` and `client`, reports user properties with `key =`, and fills `IdentifyApiError` with `errorCodeV3` for the enum and `errorCode` for the string. The shared contract, the request classes, the API client and the analytics module now use different names. The shop module, for example, already switches on `moduleStatus` as a property. So the work here is mostly bringing this file in line with those renames.

For the contract members I'm switching to Kotlin properties: `moduleStatus`, `pId`, `cId` and `configFileName`, each with a getter. The JVM getter names come out as `getModuleStatus`, `getPId`, `getCId` and `getConfigFileName`, so Java callers of the public identify API should see no change. Kotlin callers change from calls to property reads. Inside the object I replace every `getPId()` and `getCId()` with `pId` and `cId`. The `pId` getter keeps its documented behaviour: it returns "" when there is no current user, and it throws like `currentUser` when the module is uninitialized or unavailable. In the contact-code path I keep the local named `cid` so it does not shadow the property.

The behavioural piece is initialization. Today, after the health check, it runs `loadIdentify()` inside `withContext(coroutineContext)`. That inline call probably lets a load failure escape into the init path, and it does not by itself set the status from what was loaded. `initializeLoadIdentify()` already exists. It runs `loadIdentify` in its own IO scope with a handler so a failure never cancels the caller, sets `_moduleStatus` inside that job after the load, and then joins the job. I'll call that instead of the inline load. I'll also move its SUCCESS/RESTRICTED decision into a small pure helper, `identifyModuleStatus(cId, pId)`, so the rule is testable on its own. One edge case: if the job fails, `join` still returns normally, and the caller learns the outcome only from `_moduleStatus`. `checkModuleState` then decides per accessor, and RESTRICTED throws only when `checkRestricted` is true.

Several renames follow from other modules. `onResumeTask` becomes `sendAppAttributeOnResume`. `requestPId` becomes `runGetPidFlow`, which now takes an explicit `scope`, `identify` instead of `targetModule`, and `cId` instead of `cid`. `sendAppAttribute` becomes internal so the extracted helpers can reach it. I'm not adding wrappers under the old names, because these are internal call sites and leaving both names would invite drift.

I'm also adding a nested event-name enum (`VIEW_APPLICATION`, `VIEW_INITIALIZE`, `VIEW_USER_ATTRIBUTE`). Other modules can then send these names through `NautilusApp.sendEvent` to trigger a view report in `NautilusUserInfo`, without hardcoding strings. Whether every sender and receiver now uses it still needs a look across the other modules.

For tests, the helper should be pinned down directly. Both non-null gives SUCCESS. A null CId, a null PId, or both null gives RESTRICTED. Note that an empty-string PId counts as non-null here, even though the `pId` getter reports "" for a missing user. An initialization test should confirm the module ends in RESTRICTED rather than crashing when the load yields no user. Request-building tests should check that `shopAccountAppId`, `osVersion`, `contactCode` and `opt` carry the same values the old fields did. The error mapping should put the enum in `errorCode` and the string in `errorCodeString`.